The video wrapper that plays one ad before the caller's video gets three things wrong once the main video is on. The caller's info listener never hears anything, such as buffering start. After a pause, resume does not simply carry on playing. And stopPlayback with no ad playing still runs the end-of-ad path: it reports a full play and switches to the main video, when it should just stop. Callers need the wrapper to behave like a plain VideoView after the ad.

Today the wrapper registers error, completion and prepared listeners on the inner videoView, but no info listener. An onInfoListener the caller sets (probably stored by a setter) is never called. I'll register one that forwards to it only while isAds is false and otherwise returns false. That mirrors how errors are filtered, so the ad's buffering events stay hidden from the caller.

In resume(), the ad branch calls videoView.start() but the main-video branch calls videoView.resume(), which probably reopens the video instead of continuing it. Calling start() in both cases is simpler and matches what already works for the ad.

stopPlayback() always stops the player, then clears isAds, removes myPlayTimeRunnable, reports the full label and switches to the main video. That path only makes sense mid-ad. So after stopping, I'll return early when isAds is already false or adsList is null. Those two conditions cover three cases: no ad asked for yet, no ad returned, and the main video already playing. I'm keeping the stop first so the player always halts. I'll also update the class comment so it says stopPlayback clears isAds only when it skips an ad.

Tests should check several things after the ad completes. The inner view's info listener should return the caller's true for MEDIA_INFO_BUFFERING_START. Pause then resume should leave the player in START state. stopPlayback should leave it in STOP state without sending another play-time report. A second test should use a slot with no ad: calling stopPlayback before and after the main URI loads should only stop the player.